In EditCountView, when the keyboard closes, the committed count can go to an outdated onCountChange callback. This happens when the parent recomposes with a new lambda while the view stays the same. The typed value should always go to the callback the composable was most recently given.

EditCountView sets up a global layout listener inside DisposableEffect keyed on view. When the keyboard has gone while the field is focused, the listener clears focus and parses state.text with toIntOrNull, then passes any non-null result to onCountChange. The effect only restarts when view changes. So the listener keeps the onCountChange from the first composition. If the parent recomposes with a new lambda, perhaps one that captures different state or a different item, the commit still goes to the stale one.

Adding onCountChange to the effect keys would fix this, but it would tear down and re-add the listener on every recomposition that passes a fresh lambda, which is probably most of them. Instead I wrap the callback in rememberUpdatedState and call it from the listener, so the listener stays registered once per view. The null path for empty or non-numeric text stays as it is. A test should recompose with a new callback, close the keyboard, and check that only the newest callback receives the parsed value.